ListTable keeps its background panel in a field called background2. That name says nothing about what the field holds, and the trailing number hints that it is one of a series when nothing else like it exists. Related widgets have the same problem: OptionList has background3, PanelBox has style5, and LabelPanel has style3. Anyone reading paint or the scroll-bar width logic has to trace the field back to find out what it is. These fields should have descriptive names that match across the widgets. Behaviour must not change at all: same drawing, same sizing, same scroll-bar handling.

In ListTable, background2 holds a PanelBox that the constructor builds over the full x, y, w, h area. The last argument is true when there are headers and false otherwise. In the header case the table's own bounds then move down 16 pixels, but the box still covers the header strip. Two places keep the box width in step with the table when the scroll bar appears or disappears: the row-count check and setScrollBarShown. paint draws the box first, guarded by a null check. None of this logic is wrong. The only problem is the name, which makes the field look like an arbitrary second background rather than the table's background box.

I'm renaming it to backgroundBox. I'm not reusing a generic name like background, because other widgets already use that field for a colour, for example LabelPanel assigns an integer to background. A box name keeps the colour and the panel object clearly apart. For consistency I'm giving OptionList's background3 the same name, backgroundBox. I'm also naming the two numbered style bytes for what they control: boxStyle in PanelBox and frameStyle in LabelPanel. Comments that mention the old names get updated too, such as the OptionList constructor note and the LabelPanel constructor note, so the documentation doesn't point at fields that no longer exist. The ListTable field is private. Still, I'll search the project for any remaining use of the old names, especially OptionList's field, which is public and could be read from outside its class.

There are no edge cases in ListTable's behaviour to protect. The null field before construction, the null check in paint, and the width updates all keep exactly the same shape. A test should pin down that nothing moved. A table with headers and one without should paint the same as before. When rows cross the visibleRows threshold, the background width should follow the table width minus 8 for the scroll bar and return to the full width when the bar hides. The build must also compile with no leftover references to the old names.